Merging a message into a builder whose repeated items list is empty can leave the builder with each incoming item twice when the merge flag is non-zero. A merge should copy each item from the other message exactly once, whether or not nested field builders are in use.

In the merge logic for the repeated items field, the empty-local branch clears the presence bit in `bitField0_` and, probably, has already taken over the other message's items list just before that point. When `flag != 0`, it then calls `ensureItemsIsMutable()` and adds all of `NamedItemsMessage.getItemsField(other)` again, so the items appear twice. The field-builder path does the same thing. There, `getItemsFieldBuilder()` is probably seeded from `items_`, and `itemsBuilder_.addAllMessages` then appends the same items once more. The non-empty branches, which append after the existing local items, are correct. The `flag == 0` case also seems fine.

I will drop only the second add in both empty-local paths. I will keep `ensureItemsIsMutable()` so the list is still copied before any later edit, which leaves the other message's list untouched. Sibling builders with the same pattern need the same fix. Tests should merge N items into an empty builder with a non-zero flag and expect N items, both with and without field builders. They should also check that a non-empty merge keeps local items first.